The explore screen's recommended-user list adapter has fallen behind the rest of the app. It still imports the request interface from its old package, it refers directly to the user and tag browse screen classes, and it relies on per-screen subscription error handlers that are being retired. One blank-description check also calls a helper with an unclear name. The adapter should build against the current networking layer and handle follow and subscribe failures the same way the search screens will. Tapping an item should still open the right browse screen, and empty descriptions should still be hidden.

Right now `ExploreUserAdapter` imports `ApiRxRequests` from the mediaupload package. It opens a recommended user or tag with `new Intent(context, UserBrowseActivity.class)` or `TagBrowseActivity.class`, which means a compile-time import of both activities. Follow and subscribe calls pass their failures to `AppGlobalKt.UserSubscribeErrorConsumer` and `AppGlobalKt.TagSubscribeErrorConsumer`. The description tip decides to hide itself through `StringsKt.a(desc)`. That name is unclear, but the comment above it says the tip hides when the text is null or blank, so `isBlank` states that intent directly. The image-size lookup also hands a raw `Iterable` to `maxOrNull`.

The request interface now lives in `xxx.inner.android.network`, and the search adapter, the search view model and the recommend grid fragment all switch to that import as well. Error handling is moving to a single `app.inner.android.ErrorConsumer`. It logs the throwable with `Timber.w`, because `ApiResponseProcessor` has already shown the user a message. The per-screen classes (`HotSearchErrorConsumer`, `SearchResultErrorConsumer`, `SearchFollowUserErrorHandler` and the two used here) all did the same kind of job. Keeping two nested classes in `AppGlobalKt` only for this adapter would cut against that consolidation, so both the user and tag branches should pass `new ErrorConsumer()`.

For navigation I'll build each intent with `new Intent().setClassName(context, ...)` and a fully qualified name: "xxx.inner.android.user.UserBrowseActivity" and "app.inner.android.tag.TagBrowseActivity". That lets me drop both imports and removes this adapter's compile-time dependency on those screens. The cost is that a future rename or move of either activity won't be caught by the compiler. The strings have to match the real class names exactly, and they are resolved against the context's own package name, so both activities need to be registered in this app's manifest. They probably are, but I'll check. The other option, keeping the class literals and only fixing the imports, would leave the dependency in place, so I prefer the string form.

Most behaviour stays as it is. The putExtra routing loop is the same, the `getState().get() != 1` guard still skips items that are already followed, and the success consumers still update the item. Only the failure path changes: it is now logged instead of going to a screen-specific handler. The size lookup still picks the largest of the layout-param width, the measured width, the current width and 160, and it falls back to `imageQuerySizeDefault` when there is no result. Typing the cast as `Iterable<Integer>` changes nothing at runtime. With `isBlank`, a description made only of whitespace sets visibility to 8 (GONE), just like null. Anything else sets the text and shows the tip.

Around this file I need to check whether `AppGlobalKt` is still used here, since the import stays. I also need to find out whether anything else still uses the old error consumer classes before deleting them, and find any remaining imports of `xxx.inner.android.mediaupload.ApiRxRequests` elsewhere. The search author adapter also changes to call `subscribeUser(id, 0)` and to read `isFollowEach()` from `ExploreUserWrap`. That is a separate concern, but it belongs to the same migration.

Tests should check the following. Tapping a user item starts an intent whose component is the user browse activity and that carries the `userId` extra. Tapping a tag item does the same with the tag browse activity and `tagId`. A failing follow or subscribe call goes to the shared consumer without crashing and without running the success consumer. A null, empty or whitespace-only description hides the tip, and any other text shows it.